The compact AI preview binding (and its sibling bindings for the full AI preview, skin detail and skin pack panel screens) does not line up with the rest of the project. It declares its observables with types that differ from what the view models probably hand back, and reads their values through fields that are not the ones actually used. It also loads drawables, sets toggle states and sets text through helpers that sit in unrelated packages. These bindings need to compile and behave correctly again. Every dirty bit, registration slot and on-screen result should stay exactly as it is today.

In `executeBindings` the compact binding works through one view model, branch by branch, keyed on dirty masks. Under `0x61L` it fetches `getJobStatusText()` into an `ObservableField`, registers it in slot 0 and casts `.value` to a String. Under `0x64L` it fetches `isRTL()` into an `ObservableBoolean`, registers it in slot 2 and reads `.value`. `getAIViewState()` and `isAlex()` land in variables typed `I_2`. Drawables come from `DrawableLoader.getDrawable(id, context)`. The toggles are checked through `e_2.o` and the status text is written through `f_2.D`, and both of those are imported from a Glide package.

None of this matches the observable and helper types the rest of the project probably uses. The sibling bindings show the same mismatch with their own twist: `SkinDetailBinding` and `NorvaTraItemBinding` read `.mValue`, and they import `DrawableLoader` from a different package in each file. The view model getters most likely return the `d0.k` field type and the `d0.j_2` boolean type, and both keep their current value in a field named `b`. The names themselves are unclear, but the field access has to follow them. The two LiveData-backed getters should be typed as `androidx.lifecycle.LiveData`.

For drawables I am calling `AppCompatResources.getDrawable(context, id)` directly instead of adding a local `DrawableLoader` shim. A shim would only copy a library call, and this helper already handles vector resources on older platforms. The argument order flips from the old helper, so every call site has to be swapped with care, including the two in the ternary for `muteToggle`. For the toggles and the status label I am using the stock `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. These are what generated binding code normally calls, and they skip redundant updates.

The behaviour to keep:
- The masks `0x6fL`, `0x61L`, `0x62L`, `0x64L` and `0x68L` stay as they are.
- `jobStatusText` stays in slot 0 and `rtl` in slot 2.
- A null model still gives a null status text and `isRtl` of false.
- The two toggles still get opposite checked values, `notAlex` and `alex`.
- RTL still swaps drawables `2131230931` and `2131230932` between the toggles.
- The settings button still resolves `2131231046` in the branch where it does now.

I am changing only types, field names and helper calls, so none of this logic should move.

The same edit goes into `AiPreviewBinding`, `SkinDetailBinding` and `NorvaTraItemBinding`, and probably into other binding classes with the same pattern. I still need to confirm that each view model getter really returns these types. I also need to check that `updateRegistration` on the base binding has overloads that accept them. The `LiveData` sources may register through a different path, and that deserves a look too.

A test should bind a model whose status text is set and check that `statusText` shows it. It should flip `isAlex` and check that `muteToggle` is checked while `themeToggle` is not, then the reverse. It should toggle RTL and check that the two toggle backgrounds swap. Binding a null model should not crash and should leave the text empty. Running each check once per binding class would catch a slot or field mismatch left behind in a sibling file.